Several enemy classes spell their teleport move "wrap" when they mean "warp". BearSharingan, NinjaSharingan, NinjaFatSharingan, Deidara and Kidomaru all use it, and it shows up in method names, the delay fields, the state constants, the frame arrays and the comments. The move doesn't wrap anything. It mirrors the enemy around the arena centre or jumps it to a fixed spot. Anyone reading the code or looking for the teleport logic is misled by the wrong word. I'd like the move named consistently as "warp" everywhere, with no change in gameplay.

In BearSharingan, a private wrap() mirrors the bear around x = 1600. Both branches give 3200 − x. A wrapDelays countdown, armed at 0.55 s on a surviving hit from an attack or a bullet, triggers it. The countdown is only re-armed when it is already at or below zero, so repeated hits don't push it back. The update loop decrements it and calls wrap() once it crosses zero. Comments in onSkipUpdate and attackedByHero also say "wrap". The word is simply a typo for "warp", and it runs through the whole enemy family.

The fix is a pure rename. In this file that means the field becomes warpDelays, the method becomes warp(), and the comments are updated to match. I considered renaming to something descriptive like "mirror" or "teleport". I'm keeping "warp" because it is what the authors clearly meant, and because Deidara and Kidomaru already have a state constant and a frames array named after the move. Those become WARP and warpFrames, so one short, consistent term across all the bosses reads best. All the affected members are private or protected. I still need to check whether any subclass or other code refers to the protected wrapFrames arrays or to a WRAP state value. Any such references must be renamed in the same step, or the build breaks.

The one edge I have to keep intact is the countdown semantics. The `<= 0` guard on arming, the `> 0` check before decrementing, and the 0.55 s value must all stay as they are, so the jump still fires exactly once per burst of hits. No values change anywhere. Testing is mostly compilation plus a search confirming no "wrap" identifiers remain. A behavioural check can still pin that a surviving hit warps the bear to 3200 − x after 0.55 s, and that a second hit within that window doesn't delay it.